Across the app's fragments and dialogs, view lookups in onCreateView still cast the result of findViewById to the concrete widget type (Spinner, EditText, Switch, TextView, SeekBar, ImageView and so on). Since the SDK made findViewById generic, these casts are redundant. They clutter every setup block, and the IDE and lint flag each one as a warning, which buries warnings that matter. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently across this options screen and the other screens that do the same thing.

In this options fragment, onCreateView inflates options_fragment2 and looks up each widget with a cast on the result. spinnerSpeech is cast to Spinner, prefixPhone to EditText, swithPhone and swithSlowSpeech to Switch, textRadius and textCity to TextView, seekRadius to SeekBar, and imageSpeech and imageCity to ImageView. Each lookup then seeds the widget from ServiceGPS.myOptions or attaches a listener. Because findViewById is declared generic, returning a type T that extends View, the compiler already infers T from the field being assigned. That makes each cast redundant, and each one raises a warning.

The fix is to drop the casts and leave the plain assignment, so inference does the work. One alternative would be to keep a cast only where the target is less specific, but every target here is a field of the concrete widget type, so inference always picks the right type. View binding would be a much larger restructuring than a cleanup warrants. So I only remove the casts. I don't touch the setSelection, setText, setChecked and setProgress calls, the seek listener, or the coeff of 1.875 used for the radius label.

The runtime behaviour should be the same. An explicit cast and an inferred generic both leave a checkcast against the field's type after erasure. A layout id bound to the wrong widget class therefore still fails with a ClassCastException at the same point, and a missing id still yields null, which the next call dereferences exactly as before. One thing to watch is a lookup whose result is passed straight into a method call or a chained expression rather than assigned. There, inference can fall back to View, and the cast would be needed. In this file every lookup is assigned to a typed field, so that case doesn't arise. The AudioManager cast on getSystemService is a different API that is not generic in that form, so it stays.

The same pattern exists in TransVelo2, RightsFragment, UserDetailDialog and TransCar2, including locals inside TransCar2's color adapter row such as the TextView label and the FrameLayout icon. Those are all typed declarations, so they can be cleaned the same way in the same pass. Other files probably hold more casts like these, and I need to search the project for remaining casts on findViewById results. The build also has to target an SDK level where findViewById is generic; I should confirm this in the build configuration, though the unchanged uncast spinnerMark lookup in TransCar2 suggests it already does.

There is no logic to test here. What needs to hold is that the project compiles with no new errors, that the redundant-cast warnings drop out of lint, and that opening the options screen still shows the saved speech selection, prefix, switch states, radius label and city text exactly as before.